The contact detail screen's binding class identifies its view-model variable and "whole value changed" notifications by bare numbers (23 and 0). Those numbers only work while they happen to match the project's central binding id table. If that table is renumbered, the screen silently stops accepting its view model or stops refreshing on contact changes. The same hard-coded ids appear in the property, news detail and news list bindings. Please tie all of these to the shared ids. Also, three local flags are named "IsEmpty" but hold "not empty", which makes the visibility logic misleading to read.

Right now `setVariable` accepts a view model only when `variableId` equals the literal 23, and `setViewModel` announces its change with `notifyPropertyChanged(23)`. Every `onChange…` handler, for the contact LiveData and for the five social buttons (Facebook, YouTube, Twitter, LinkedIn, Instagram), sets its dirty bit only when `fieldId == 0`. Each of these numbers stands for a named entry in the project's binding id table: 23 for `viewModel`, and 0 for `_all`. Nothing in this class ties the numbers to those names.

The problem is that the numbers are copies. The id table assigns its values centrally, and a new bindable name sorted ahead of `viewModel` could shift its value. When that happens, the caller's `setVariable(BR.viewModel, vm)` falls through to the else branch and returns false, and the screen never binds. Nothing fails at compile time. So I am importing `com.belratix.real_estate_maker.BR` and comparing against `BR.viewModel` and `BR._all` in all of those places. The comments change with them, so they describe "only BR.viewModel" instead of "only id 23".

I also considered private constants inside this class. I rejected them because they would still be copies of the table's values and could drift just as easily. Referencing the table directly is the only option that keeps the ids in step. I am not touching the dirty masks (0x1 through 0x40, and the composite checks such as 0xc1 and 0x400). Those are local to this class and do not depend on the id table.

While I'm in `executeBindings`, I'm renaming `viewModelContactPhoneIsEmpty1`, `viewModelContactEmailIsEmpty` and `viewModelContactFaxIsEmpty` to `…NotEmpty`. Each one holds `!(x != null ? x.isEmpty() : false)`, so the old names said the opposite of the value. The rename changes only names, not logic. The edge cases are still there and are worth stating. A null phone, email or fax, including the case where no contact is loaded, counts as not empty, so the section stays visible. Only the empty string in all three fields hides it. The fax is read only when the 0x100 branch is taken, which happens when `phoneOrEmailShown` is false. Otherwise `viewModelContactFaxNotEmpty` keeps its initial false, and `contactsShown` is already true at that point.

The same literal ids are in the property detail, news detail and news list binding classes, so each of them gets the import and the same substitutions in `setVariable`, `setViewModel` and its `onChange…` handlers. In the property detail binding, `getQuantityString` for rooms is called twice and the first result is thrown away, so I'm dropping the discarded call. In the news detail binding there are null assignments to `viewModelLoading`, `viewModelArticle`, `viewModelArticleValue` and the back-action function right before they are read. Those locals are probably already null at that point, but I'll check before removing the assignments. Other binding classes probably use the same pattern and still need a look.

If the table currently maps `viewModel` to 23 and `_all` to 0, which is probably the case, behaviour does not change at all. A test should pin that down. It should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that any other id returns false and leaves the binding unchanged. It should check that a notification with `BR._all` makes `hasPendingBindings` true while other field ids do not. Finally, it should cover the visibility matrix: a null phone shows the section, and empty strings in phone, email and fax hide it.